WalletItem's constructor still takes a DccGet, but the IRC GUI code is moving to the renamed core types, and DCC chat is now DccChat. The wallet panel should be built from the DCC chat object like the other source panels, so it keeps compiling and working.

Today WalletItem imports qnext.external.services.irc.core.dcc.DccGet and its package-private constructor takes an IrcSettings and a DccGet, which it passes straight to the AbstractSourcePanel super constructor. It then uses connection.getName() for the title. Alongside this, the core naming is moving over. ConfigListener now treats DCC connections as DccChat, with IrcSource as the general connection type. CommandMenu holds an IrcSource, and IrcSettings uses IrcConnection and MessageLookup. WalletItem has to follow, or it will not line up with the rest of the GUI.

The fix is small. I swap the import and the parameter type to DccChat and update the javadoc. I keep the parameter name dccGet so the super call and body stay untouched, even though the name now reads oddly. Renaming it is optional cleanup. Whoever creates WalletItem must now pass a DccChat, so those call sites need checking. AbstractSourcePanel's constructor also has to accept DccChat, probably as an IrcSource. A test should build a WalletItem from a DccChat and check that its title matches the connection name.